In the calendar fragment's background task, the parameter of onPostExecute is called calendarDays, which is also the name of a field inside the wrapper it holds. Expressions like calendarDays.calendarDays read confusingly. Rename it for clarity, with no change in behaviour.

Today onPostExecute takes a CalendarDayWrapper named calendarDays. It invalidates and removes the calendar's decorators, then adds one EventDecorator per entry in uniqueCalendarColors. Each decorator gets calendarColors, calendarDays and the colour string array. Because the parameter shares its name with the wrapper's own calendarDays field, the call reads as calendarDays.calendarDays. That suggests a day collection nested inside another. I'll rename the parameter to result, the usual name for an AsyncTask result, so the wrapper and its fields are easy to tell apart. Renaming the wrapper's fields instead would touch the wrapper class and whatever fills it, which is more change than this needs.

The rename covers the super.onPostExecute call and every read in the loop. The isAdded() guard, removeDecorators, and the order and arguments of the decorators stay the same. The same cleanup is happening in the adapters, where constructor parameters that shadow m-prefixed fields become context, and in SettingsActivity. No behaviour changes, so a build plus the existing decorator drawing checks should be enough.